The header comment of the resource-preparation script says every resource folder for API levels above 29 is left out. Layout folders are an exception, because Glance's classes name its layout-v31 and layout-v33 layouts. The comment should state this so readers are not misled about what reaches aapt.

The class comment lists how library resources are adapted for the old aapt (v1, framework API 29). It ends by saying folders for API levels above 29 are left out. That reads as a blanket rule. Layouts cannot follow it: Glance's compiled classes refer to layouts that live in layout-v31 and layout-v33 folders, and if those were dropped the R references would have nothing behind them. Only this comment changes, so I am documenting the exception, not adding it. I still need to check that the folder filter in the body really keeps layout-vNN folders above 29, and that it keeps only those.

I keep the wording short and name the reason, Glance's layout-v31/v33. That way a later cleanup does not "fix" the code to match the old sentence. The Usage line and the descriptions of aapt-args.txt and packages.txt stay as they are. No test applies to a comment. It is still worth checking by hand that a Glance AAR run puts those layout folders into the -S set.